A State 2 user (acct_profile) who logs in gets sent to the profile form, but the form opens empty and behaves like the registration flow. Fields the server already holds, such as sex, are not shown, and the user has to enter them again. After 提交, the form closes without taking the user to the main screen. The form should come up filled from GetUserInfo, and submitting should open the main screen. The test should describe and check exactly that flow.

Today LoginBLL.startSetUserInfoActivity starts RegistUserInfoActivity with a bare intent. The activity's onCreate runs initData, init and initEvent, then shows the tip dialog. It does nothing that marks this launch as a profile update instead of a new registration. So the existing test sees an empty form: after the nickname is typed, 提交 is refused with "性别不能为空！". After the final submit, all the test can check is that the form eventually finishes. That fits a registration screen, not a returning user finishing an incomplete profile.

My plan is to mark the launch in the login path by putting the boolean extra "update" on the intent. RegistUserInfoActivity then reads it in a new handleIntent call, placed after initEvent and before showTipDialog. That is probably where it should fetch GetUserInfo and, once submission succeeds, go on to MainActivity. Tagging the intent keeps the screen's registration use as it is and keeps the knowledge of who the caller is inside LoginBLL. The activity does not have to guess from account state. I still need to check how handleIntent fills each field and that it leaves empty server values blank.

The test should pin three things. First, after the tip dialog is dismissed, textView_user_sex eventually reads "男", the seeded value. That needs an await because the fill is asynchronous. Second, with no nickname yet, an immediate 提交 is refused with "昵称不能为空！", which replaces the old sex refusal. Third, after the full submit, the next started activity is MainActivity, and the form is already finishing at that moment, so no await is needed. I will also update the class comment to describe the prefilled form and the 提交-to-main step.